In the measurement controller, the field that holds the values drawn on the pulse graph, its index, and the method that emits the next point are all named after an LED. Nothing there drives an LED. The method feeds a pulse chart and records timed samples. The misleading names make the sampling flow hard to follow. Rename them so they describe pulse-wave points, with no change in behaviour.

Right now `advanceLed` takes the next entry from `ledPattern`, which is initialised from `HealthLevels.referenceValues`. If `ledIndex` has reached the list size, it resets to 0 first. It then passes the value to `view.addPulsePoint` and appends "{interval,value}" to `intervalRecords`, where the interval is measured from `sampleStartTime`. Finally it increments the index. It is called from the frame handling on the first frame, next to `showHeadMessage`. Nothing in this code touches a light. The only consumer is the pulse view and the interval records, so "led" simply misdescribes the data. I'm renaming the field to `pulseWave`, the index to `pulseIndex`, the method to `addNextPulsePoint` and the local to `pulsePoint`. That way the names match `view.addPulsePoint`, which already uses the pulse vocabulary.

I could instead leave the names and expand the comments. But the comments are already accurate, and the confusion sits in the identifiers themselves, so renaming is the cleaner fix. Everything is private, so the only things to update are the one caller and the two doc comments that mention the old names. The wrap check stays `>=` before the read, which keeps the existing guard, and the record format stays the same. I should still grep the project for any reflective or string reference to "ledPattern", though that seems unlikely. A test should pin the unchanged behaviour. After calls that run past the reference list's size, the emitted points should cycle from the start again, and each record should keep the "{ms,value}" shape.